The parameter names in the video-start flow of the Main2 fragment are misleading. getOneInfo takes a parameter called "total" that actually holds the time already watched, next to "totaltime", which is the full length. takePhotoForCamera, getInfoPai and getInfo all take an int called "data", which is the watched time passed on to the player as "looked". These names make the daily-limit and remaining-time arithmetic hard to check and easy to break. Rename the parameters so their names match what they hold. Behaviour must stay exactly the same.

getOneInfo(vid, total, totaltime, pos) fetches period settings from the server. It then computes looked as Integer.valueOf(total) and total_int as Integer.valueOf(totaltime). The inline comments call looked the watched length and total_int the full length. So "total" is really the learned time, and that is the opposite of what the name says. Further down, the check that decides between face verification and the code dialog also tests Integer.valueOf(total)==0, which reads as "is the total zero" when it means "has nothing been watched yet". I rename the pair to learnTimeLen and totalTimeLen so each matches its meaning and the two pair up clearly. Those names also fit the existing DayLearnLen / DayLimitLen style in the same method.

The three launch helpers, takePhotoForCamera, getInfoPai and getInfo, each take a first int called data. Every use of it in their bodies sets the "looked" extra, or stores it under "lookedstart" or "looked_flag_more", or logs it beside order. The extra key already says what it is, so I rename the parameter to looked in all three. Local names like looked and total_int inside getOneInfo sit in a different scope from the new parameter, so nothing is shadowed.

Renaming is better here than adding comments or wrapping the values in a small holder. The confusion comes purely from the names. Parameter names are not part of the call contract in Java, so callers that pass arguments by position compile and behave the same. The intent keys "looked", "order", "flag" and the SPUtil keys must stay untouched, because the player activities and receivers read those strings. I only change identifiers, never string literals. The Log tag "===shijain" also stays as it is.

I need to be thorough inside each body. getInfo is the biggest case: data appears in several branches, namely the CheckTimeLen "0" branch, the mode-1 branch, and both arms of the random-time branch. Each one sets the extra, and some also store looked_flag_more. Leaving one "data" behind would not compile, so the compiler catches a partial rename. It would not catch a wrong swap in getOneInfo, though. There I have to make sure looked still comes from the learned-time argument and total_int from the full length. The zero check must also use the learned-time value, as it did before.

Callers need no edits because the argument order is unchanged. Still, it is worth looking at the call site of getOneInfo. I want to confirm it passes the learned length second and the total length third, so the new names actually describe what arrives. If that site is reversed, that is a separate bug to raise, not something to hide in a rename.

There is no new logic to test. A useful check is still to start a video with zero watched time and one with partial watched time. In both cases the player should receive the same "looked" and "order" extras, and the same lookedstart value in preferences, as before. Hitting the daily-limit toast path should also behave identically.